The doc comments on the empty composables keep speaking of "the first commit", as if the code's history explained why they have no body. A reader of the source cannot act on that. The comments should say plainly what is true now: nothing creates these kinds, and the composables show nothing.

In this class, the comment on ExpandedPanel and its sibling panel says that "the first commit" gives PlayerContent kinds 1 and 2 no body, and that written plainly they show nothing. The comment on feedChooserItem also says "the first commit gives it no body." The bodies are empty, so the useful facts are that nothing creates those kinds and that the methods show nothing. The history reference adds nothing and soon misleads, because there is no commit that the reader is meant to consult. I am rewording only the comments. I am not changing the signatures or the empty bodies.

The same wording appears in many sibling comments: ActivityUtils, ListenRootContent, SettingEntry, ListenPanels, PanelKt, JsonUtils, the mini player's KDoc and others. I am updating them together so the phrasing stays consistent. Any cross-references, such as PanelKt pointing to FeedChooserComposables' panels, must still read correctly. Nothing here changes behaviour, so no test applies. A search for "first commit" afterwards should find no more hits.